When a session comment cannot be read, SessionComment keeps the idents of the previous session. A later save, from the panel or from a console run, then writes to that earlier session. A failed read should stop any save for the new session.

Right now setup in SessionComment reads the comment row. If anything fails, it sets setupError and leaves every field alone, including expertIdent and sessionIdent, which later writes use. The comment about this is deliberate, so stale values stay and no garbage is written. The trouble is that callers cannot tell a failed read from a good one. SessionCommentPanel makes the text area editable anyway. Processor goes ahead and commits traces, rates and the comment, which can land on the previous session.

I'll keep setup's no-change-on-failure behaviour and have it return !setupError. That avoids an exception or a separate getter, and callers can act on it right away. The panel must gate editability on the result. Processor must remember it and refuse the save by throwing SQLException inside the transactional block, so that it rolls back. A console test should seed an unreadable comment for the second session. It should then check that the first session's rate remains and that the second session gets no rates.